The settings screens still use the `Settings.getInstanceApp()` accessor. The rest of the app is moving to `Settings.getInstance()`. Until the notification customisation screen and its sibling preference screens switch over, the old accessor cannot be retired, and settings access stays inconsistent.

In CustomizeNotificationFragment, `Settings.getInstanceApp()` is called in two places. `bindSettings` uses it to read `notificationSettings` and resolve the sound. The inflation code uses it for `themeSettings.appTheme.styleRes`, which wraps the inflater in a themed context. Both places only need the shared settings object. Replacing them with `Settings.getInstance()` should leave behaviour unchanged, as long as both return the same instance. I probably want to confirm that in Settings before removing anything.

The same swap has to happen in every other caller, and they all need to change together. That includes NotificationPreferencesFragment, MainPreferencesUIModel, DataUsageSettingsFragment and SecurityPreferenceFragment. SecurityPreferenceFragment also picks up PinActivity from its new package. Once no callers remain, `getInstanceApp` can go. A test should check that the customisation screen still inflates with the configured theme. It should also check that it shows the stored sound for the given notification type.